The agreement request beans, such as the signAgreementV2 one, still register their reply types through the gamebox-local response registry and set the method through the old setter. They should use the shared server request kit's registration and method setter. Then replies parse into the right response bean and the agreement calls behave like other kit-based requests.

Right now SignAgreementV2ReqBean has a static block that ties "client.signAgreementV2" to SignAgreementV2RspBean through com.huawei.gamebox.ResponseBeanRegistry.register. Its constructor calls setNeedSign(false), then setMethod(METHOD) and setStoreApi("clientApi"). The sibling beans QueryAgreementV2ReqBean and GetAgreementVerReqBean follow the same pattern, so all of them move together to ServerReqRegister.registerResponse and setMethod_. The method strings and response classes stay exactly as they are. Only the registry and the setter name change. I'll leave the other constructor calls alone.

The register call has to stay in the static block. The method-to-response mapping must exist before any instance is sent, or the reply will not parse into the right type. Other beans not in this set probably still use the old registry or setter, so I need to search the project for them. A test should build each bean, then check two things: the method value it sends, and that the kit resolves each method name to the expected response class.